The series screen and its sibling activities call support-library APIs through opaque short names: F(toolbar), y(), r(true), n(), g_2.b(base), plus an unclear androidx.appcompat.app.a type. Nobody can tell what they do or check them against documentation. Calls such as setting the toolbar, enabling the up arrow, getting the fragment manager and wrapping the base context should read as the real public library APIs, with behaviour unchanged.

In SeriesActivity, onCreate titles the toolbar with the series name and category. It then passes the toolbar to F, fetches an object of type androidx.appcompat.app.a from y(), and calls r(true) on it. setupPager builds TabsPagerAdapter from n(), and attachBaseContext wraps the base through g_2.b from the j.a.a.a package. From how they are used, these are almost certainly setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and ViewPumpContextWrapper.wrap. Each is a one-to-one rename, so the fix is to call the public names and swap the g_2 import for io.github.inflationx.viewpump.ViewPumpContextWrapper. I prefer this to adding helper wrappers in BaseAdActivity. Wrappers would only add another layer of names to learn.

The same pattern is in ScheduleActivity, PlayerActivity, RankingActivity and RecordsActivity, so I rename them together, including the Volley NetworkResponse and Gson types and fromJson where those screens parse responses. The build must actually resolve the ViewPump library and these appcompat symbols, so the Gradle dependencies still need a look. I won't add a null check on the action bar, which keeps behaviour identical. A test should confirm the series screen opens with the title and subtitle, shows the up arrow, keeps all five tabs with the shared arguments, and still applies the wrapped context for fonts.